The drag-reorder base class for our list adapters is being renamed across the project. This adapter and its subclasses still extend and import it by the old name, so they will stop compiling. They need to follow the rename and keep drag reordering and single selection working as before.

This generic adapter extends the drag base class from the `unnamed` package, imports it by the old name, and bounds its holder type parameter H on that class's nested DragViewHolder. Once the base class goes by its new name, DragSortAdapter, the import, the superclass and the bound on H all have to move together. Only the name changes. Subclasses such as GroupAdapter and ImageAdapter need the same treatment in their holder constructors, which take the adapter as a parameter. I am also adding an import of RecyclerView.ViewHolder here, as the sibling adapters do. Probably some shared code wants to refer to ViewHolder unqualified, but I should check it is really used so it isn't left dangling.

I am not changing behaviour. The stable-id positions and the selected position stay as they are. A good check is that the project builds. Beyond that, dragging an item in a group or image list should still reorder it, and tapping should still update the selection.